The group list adapter reaches the bottom-sheet builder, Glide and the click-guard listener through short, unclear names: single-letter methods, a builder field set directly, and a disk-cache constant named `d`. None of these say what they do, and they may not match the libraries' public APIs. The adapter should use the libraries' real, descriptive API. Nothing visible should change. The long-press sheet should still act on the row that was pressed. Tapping a row should still open the group. Group photos should still load the same way. This matters so the code builds against the published libraries and can be maintained.

Today the constructor creates a shared `BottomSheet.Builder` and calls `a(R.menu.menu_group_moods)`, which apparently attaches the menu. On each long press the view holder assigns a fresh `OnMenuItemClickListener` directly to the builder's field `c`, then calls `a()` to show the sheet. The photo branch uses `apply(RequestOptions.a())` with `DiskCacheStrategy.d`. The row click handler overrides `onClicked` on `ClickGuard.GuardedOnClickListener`. None of these names tell a reader the intent. Writing to a builder field directly skips whatever the public setter does.

I'll use the builder's own methods: `sheet` for the menu, `listener(...)` in place of the field write, and `show()`. This is better than keeping the raw field access, which depends on internals. The sibling avatar code in `MoodsPostActivity$44` gets the same Glide treatment, with `RequestOptions.a()` becoming `circleCropTransform()` and `DiskCacheStrategy.d` becoming `RESOURCE`. I'll follow that mapping so both places agree. For the click guard, `onGuardedClick` has to be the abstract method that `GuardedOnClickListener` actually declares. I still need to check that in `ClickGuard`, because `@Override` will flag a mismatch.

Behaviour has to stay as it is. The shared builder still gets a new listener on every long press, and that listener captures the holder, so delete applies to the pressed row. When the position is out of range, for example -1, the id is empty and nothing should be deleted. A null photo URL still sets `ic_photo` directly. Otherwise the image loads at 100dp square with the same placeholder. Other files need the same renaming: the Rx chains in `MoodsViewPostFragment` move to `observeOn`/`doOnError`/`subscribe`, and the event bus and Glide calls in `MoodsPostActivity` change too. A test should pin down that the project compiles, that a long press shows the sheet and deletes the right group, that a tap still opens the group, and that photos still render circular and cached.